When AarTool extracts AAR libraries, it checks whether each library's res directory has any entries, and that check never closes its directory listing. Across many libraries this leaks open directory handles. The check should release each listing once it is done, with the same result as before.

In the loop over extracted AAR directories, after unzipping the jars into classes, the code skips resource handling when resDirs is null or the name starts with "support-". Otherwise it adds the res path to resDirs if res is a directory and Files.list(res).findAny() finds an entry. Files.list returns a Stream backed by an open DirectoryStream, and its Javadoc says to close it with try-with-resources. Because the stream is never closed, every library whose res is a directory holds a directory handle open until garbage collection, and a project with many dependencies could run out of file descriptors.

I'll keep the isDirectory guard and open the listing in a try-with-resources only when the guard passes, with findAny inside that block. The logic stays the same: an empty res directory is still skipped, and a missing one never gets listed. Files.newDirectoryStream would also work, but wrapping the existing stream is the smallest change. The R.txt handling that follows is untouched. A test should check that non-empty res directories are still collected and empty ones are not.